The topic training screen still reads the subject's sync time through `QbankAppInfo.instance`, while the rest of the qbank module is moving to reading `QbankAppInfo` members directly as a singleton. The screen should read `syncTime` the same way, so that it keeps building and behaves exactly as before: loading topics and sending `subId` when creating a paper.

Right now this activity reaches `syncTime` through `QbankAppInfo.instance` in three places. Two are the `loadTopics` calls, one in `initData` and one where `viewModel11` is set up with its observers. The third is the `subId` entry of `paramMap` when the smart paper is built. Callers elsewhere are switching to `QbankAppInfo.syncTime`, `QbankAppInfo.appId` and `QbankUserHelper.userId`. The Java share helper calls `QbankAppInfo.INSTANCE.getVersionCode()`, which is how a Kotlin `object` looks from Java. So `QbankAppInfo` is probably an object with no `instance` property, and the old accessor would not resolve.

I could add an `instance` shim that returns the object itself. That would keep two ways of reaching the same state, though, so I'll use direct access like the other callers. The value and its uses stay the same: `loadTopics` still gets `syncTime` twice and `subId` is still `syncTime`. A test or build check should confirm that the file compiles and that `paramMap["subId"]` equals `QbankAppInfo.syncTime`. I still need to check the rest of this file for any other `.instance` references, including on `QbankUserHelper`.